The compressed-file list task has fallen out of step with the shared list code it relies on. It still uses older names for the async task's start call, the adapter's checked-paths lookup, the shared list data, the uri existence check, the item, group and config fields, and the path preferences. As a result it no longer builds against the current shared types. The other list tasks (cast, album, permissions) are being brought into line at the same time. This one should match them, and listing, searching, selection and focus restore should keep working exactly as before.

The compressed-file list task builds its list in a background task. It starts from the cached child list, or from the search list in search mode. In remove mode it drops entries whose uri is gone and deletes them through DbCmp. It merges database rows, sorts and groups the items, then fills the per-group selection arrays and a config object for the listener. All of this is written against member names that the shared classes no longer use. Examples are execute2 on the tasks, getSelectedPaths on the adapter, childList on DataCmp and DataSearch, and existsUri on MainUri. On the item side there are viewType, groupIndex, listIndex, sortName and sortExt, and on the group side isChecked and checkedCount. The config object is still filled through fields like groupItems and focusIndex. The sibling tasks are being moved to the same vocabulary: execute, getCheckedPaths, itemList, isExist, type, index, checkCount, allChecked, sortTitle. So the cause is simply drift between this file and the shared API.

I'll rename each use in place and leave the logic alone. An adapter or shim layer that keeps the old names alive would only hide the drift. Renaming matches what the cast, album and permission tasks do. The group bookkeeping keeps its meaning. index still takes groupItems.size() when the group is added. startIndex is still listIndex minus totalCount. allChecked is still totalCount == selectedCount, so an empty group still counts as checked. Each child's groupPos is still the size the pending group will take. The groupSelected and groupSelectedCount arrays are still indexed by the group's index, so those values must stay in range of the arrays as before.

The config fields need the most care. The new names (items, folders, files, checked, positions, count, index, history, position, childItem, found, total, title) do not describe their contents the way the old ones did. So I'll map each one one-to-one by meaning and not guess. groupItems goes to items, childItems to folders, paths to files, the group selection flags to checked and their counts to positions. The selected-groups list goes to history, the focus index to position, the focus item to childItem, hasSelection to found, extraCount to total and the search query to title. The listener side probably reads these names already, but that still needs a look.

Two preference reads change too. The pending-scan check in setOptions and the focus fallback for curPath both move to PrefPath.cmpPath. Before, they used scanPath and lastPath. The comment on setOptions still says a pending scan needs a configured scan path. It probably matches if cmpPath is that path for this list, but I want to confirm against PrefPath that cmpPath is the right field for both roles.

There is one edge case I need to check. Splitting a lower-cased name at the last dot now stores the base in sortTitle and the extension in sortKey. The placement loop already clears sortKey along with sortTitle and groupKey, so after the rename sortKey is nulled twice there. That is harmless. But I should also check that setSortKeys does not give sortKey a different meaning for the same sort mode. If it did, the extension would overwrite it or be overwritten by it.

For tests, the file has to compile against the current MainItem, ListTaskConfig, adapter, DataCmp and MainUri. Beyond that, a list build should give the same group count, startIndex, checkCount and allChecked values as before. A selection restored from getCheckedPaths should set the selected array and selectedGroups without duplicates, and the focus index should be the first marked item. Remove mode should still delete rows whose uri fails isExist. A refresh should set pending only when cmpPath is non-empty, and the listener should receive every config value under its new field.